The same little helper that reads the string shown by a TextView by id is copied into many test base classes, including V1Test, each with slightly different forms. I want a single shared version that all tests use, so the copies stop drifting apart.

Right now V1Test declares two static text overloads. One takes an Activity and casts a.findViewById(id) to TextView. The other takes a View and does the same lookup under that view. OshopTestBase, OrderTestBase, CartTestBase, DetailBase, BrowseTest and AccountBase each keep their own near-identical copy. Every one of them extends AppTest, so the clean fix is to put both overloads in AppTest as protected static methods and delete the local copies. The Activity form there looks up from the window's decor view, which should find the same views as Activity.findViewById. Once V1Test no longer uses TextView, its import can go.

Unqualified calls to text(...) in V1Test and its subclasses will then resolve to the inherited AppTest methods with the same signatures. Because the methods become protected, any test in this package that calls V1Test.text but does not extend AppTest would lose access, so I still need to check for such callers. No new test is needed. The existing V1 tests that read labels should keep passing and keep returning the same strings.